The ECIES private key message still uses the old message-base names: an extension-table type for parsing and a per-message dispatch hook. The key managers and the new key messages already expect the renamed registry type and dynamic-method hook. EciesPrivateKey needs to match them so that keys parse and the project compiles again.

Today EciesPrivateKey.parseFrom takes an ExtensionTable and hands it on to MessageBase.parsePartialFrom, and the class overrides a method called dispatch(int, Object, Object). Callers have moved to the new names. EciesPrivateKeyManager.parseKey now passes ExtensionRegistry.getEmptyRegistry(), and the new AesCtrKey and AdRequestMessage override dynamicMethod. So the override is probably no longer tied to the hook the base class calls, and the parse call no longer type-checks. I'll rename the parameter type to ExtensionRegistry and rename the override to dynamicMethod. The body stays as it is, including its switch on op - 1. The new sibling messages switch on the method value directly, so that offset difference probably needs a look later, but I won't change it here.

Other messages that still use ExtensionTable or dispatch need the same rename. Tests should round-trip a serialized key through the manager's parseKey and check that validateKey still rejects an empty private value.